The feed activity's video player code is very hard to read and maintain. The player type, its listener interface, the media-item factory and nearly every call on them have short, unclear names, such as s_2, s3_2.g_2, v2_2, y0, x1, f2, n, o, V0 and q2. Nobody can easily tell what the code does or check it against the ExoPlayer documentation. Other player code in the app is being moved to the standard ExoPlayer names at the same time. The feed activity should read the same way, and muted autoplay, the cover and loading views and the countdown should behave exactly as before.

Right now BaseFeedActivity builds its player lazily with s_2.c_2(this), passes PlayerConfig.create() into e0 and finishes with w(). It then calls g(0f), y0(false) and x1 with a PlayerEventListener that implements s3_2.g_2. That listener overrides D for playback-state changes, where 1 and 4 bring back the cover and loading views. It overrides t0 for the playing flag, where true hides the cover. The play routine loads a v2_2.f(url) item with f2, calls y0(false) again, runs n() in one async job alongside a minimum delay, and calls o() once both jobs join. The progress loop formats (V0() - q2()) / 1000 as the remaining time.

The behaviour is fine. The problem is readability. From the context, each of these names lines up with a well-known ExoPlayer member. D sits where onPlaybackStateChanged goes and t0 where onIsPlayingChanged goes. g is setVolume, y0 is setPlayWhenReady and x1 is addListener. f2 with v2_2.f is setMediaItem with MediaItem.fromUri. n and o are prepare and play, and V0 and q2 are duration and currentPosition. The list fragment already builds an ExoPlayer and overrides onIsPlayingChanged, so the two places read inconsistently today.

I am going to do a straight one-to-one rename in this file: the com.google.android.exoplayer2 ExoPlayer, Player, MediaItem and DefaultLoadControl imports replace the sd.* and media.PlayerConfig ones. I am deliberately not pulling the player setup into a shared helper with SimplePlayerView and BaseListPlayerFragment, even though all three repeat the same builder, mute and listener pattern. Keeping this a pure rename means any change in behaviour would stand out. The builder call e0 stays as it is, because its exact counterpart is unclear to me and the fragment keeps it too. The argument changes from PlayerConfig.create() to a plain DefaultLoadControl(). I still need to check that PlayerConfig.create() did not tune buffering in a way the default lacks.

The listener overrides matter most. Once the class implements Player.Listener, the old D and t0 names would no longer override anything. The file would then fail to compile, because those functions are marked override but override nothing. Renaming them to onPlaybackStateChanged and onIsPlayingChanged keeps the super calls and bodies as they are. The literal state checks for 1 and 4 and the play-only handling in onIsPlayingChanged stay untouched. The ordering in the play routine also stays: set the media item, hold playback off, prepare alongside the delay, and play only after both joins. The scroll-stop path still turns playback off the same way, now through setPlayWhenReady(false).

The same conversion is going into SimplePlayerView, which swaps PlayerComponents.create() for DefaultLoadControl() and its t0 for onIsPlayingChanged, and into BaseListPlayerFragment, which takes w(), g, y0, p, x1, a0, V0 and q2 to their named forms. Further files probably still use the old names. I will search for the remaining sd.* imports so nothing is left compiling against the old types.

A test should pin down the following. The player starts muted with playWhenReady off. A state change to idle or ended shows the cover and loading views. An isPlaying of true hides the cover, and false leaves the views alone. play() happens only after both prepare and the minimum delay finish. The progress text shows the remaining time as duration minus current position, in whole seconds.